The archive file stream is unreliable. File descriptors handed to native code can stop being valid before native code is done with them. Opening a writable file creates a stray output stream. When a writable file can't be opened, the error code doesn't reach the caller. Reading at end of file throws instead of reporting that nothing was read. All four should behave correctly.

The descriptor-opening path returns parcelFileDescriptor.getFd(). That fd still belongs to the ParcelFileDescriptor, so once that object is closed or collected, the number native code holds can be closed under it. I'll switch to detachFd(), which hands ownership to the caller, and check that the native side closes it. In the write path, FileResolver.openOutputStream(filePath) runs once for the instanceof check and again for the assignment. The first stream is never closed, and two streams sit on the same file. I'll cast and keep the stream already obtained. When no output stream results, the code picks 16781568 or 16779520 depending on FileUtils.isWritable and stores it in resultCode. The variable the method reports failures through is probably failureCode, so the code gets lost. I'll assign it to failureCode and confirm how that value is returned.

In read, channel.read returns -1 at end of stream, and byteBuffer.get(buffer, 0, -1) then throws. The catch handles IOException, so the error from that negative length probably goes uncaught. I'll return 0 when the count is negative, before flip, so the caller sees zero bytes. Tests should cover a read at end of file returning 0 without throwing, an unwritable target producing the expected failure code, a descriptor staying usable after its wrapper is dropped, and only one output stream being opened per writable file.